The extension search screen is out of step with the rest of the app. It still calls the old search helper, collects results as the old extension model type, and reports failures through the old error logger. Other screens already use the shared extension-script helper and Crashlytics, so this screen should too. There is also a crash risk: when a search finishes, the progress bar is hidden from a background thread. The screen should search every extension, keep results from extensions that work, report failures, and always hide the progress bar without crashing.

Today a search launches on `Dispatchers.IO`, loads the named extensions and calls `ExtensionFetcher.search` for each one. The results go into an `ArrayList<ExtensionInfo>`. Any exception goes to `ErrorLogger` and that extension is skipped. The sibling screens already use `ExtensionScripts` for chapter text and `FirebaseCrashlytics` for errors. The model in `app.model.ExtensionInfo` now seems to be the stored extension row, which a mapper turns into a display item. So search results need their own type, `ExtensionSearch`, which the preview fragment already imports. I'll switch to `ExtensionScripts.searchExtension(script, query, viewModel.client)`, collect into `ArrayList<ExtensionSearch>`, and send caught exceptions to `FirebaseCrashlytics.getInstance().recordException`. The per-extension try/catch stays, so one broken script doesn't drop everyone else's results. I still need to check that the adapter and the view model's result holder expect `ExtensionSearch`.

The real bug is in `invokeOnCompletion`. That handler runs on whichever thread completes the job, and here that is normally an IO worker. `isLoading` is probably a `MutableLiveData`, and setting `.value` off the main thread throws. I could wrap the reset in a main-thread `withContext` inside the coroutine. But then cancellation and failure paths would skip it, and the comment says the handler exists to cover all three. So I'll keep the handler and use `postValue(false)`, which works from any thread. That includes a cancel triggered from the main thread when the lifecycle ends.

One subtlety: `postValue` is asynchronous. If a new search sets `isLoading` to true right away, the queued false could land afterwards and hide the bar too early. That is worth a look, though it is no worse than a crash.

A test should check three things: a search where one extension throws still returns the others' results, the exception is recorded, and the loading flag ends up false after completion off the main thread without an exception.